Several views still use a home-grown font loader to set typefaces, and it is imported from different packages in different places. We want them all to load bundled font resources the standard AndroidX way, so each screen keeps its fonts and the custom helper can go away.

In CustomNumberStepper, the styling code sets tvCounter's text size to 26sp and then its typeface via FontLoader.loadFont(R.font.poppins_semibold, context), imported from v3. Other view holders import a FontLoader from a fonts package and call loadFont or load. Some of them wrap the result in !!. So the loader is used inconsistently across packages, and it duplicates what androidx.core already gives us. ResourcesCompat.getFont(context, id) loads a res/font resource directly and handles caching and older API levels. I am using it instead of merging the custom loaders into one, because a shared helper would only be another wrapper to maintain.

The swap is one line plus the import. The argument order flips: context comes first, then the resource ID. getFont returns a nullable Typeface. setTypeface accepts null and falls back to the default, so the stepper needs no extra handling, and callers that already use !! keep that behaviour. Every remaining FontLoader call in the project still needs finding and switching the same way before the helper classes can be deleted. A simple check is that tvCounter ends up with the poppins_semibold typeface after inflation.